Several names in the main activity and its helpers are misleading or unclear. BaseFragment is imported under the alias ProjectFragment, the review-manager factory uses snake_case, a service callback parameter is called arg0, and refreshProjectFragment describes the wrong thing. We want plain, accurate names with no change in behaviour, so the code is easier to read and maintain.

MainActivity imports BaseFragment under the alias ProjectFragment. refreshProjectFragment then casts the first child fragment of the nav host to that alias and calls onReset. Nothing in the code is a "project fragment"; it is whatever fragment the nav host currently shows. I'll drop the alias and rename the method to refreshCurrentFragment, which says what it actually refreshes. The lazy reviewManager calls setup_review_manager, which breaks Kotlin naming and only returns ReviewManagerFactory.create(this). It becomes createReviewManager. The arg0 parameter in onServiceDisconnected becomes className. Nothing inside onServiceDisconnected reads it, so the only effect is readability.

Renaming instead of keeping the aliases matters because the alias hides the real type. A reader looking for BaseFragment users will not find this cast. The callers have to change in the same pass. MonthYearPickerDialog calls refreshProjectFragment from onDismiss, and it also uses a ProjectActivity alias for BaseEventActivity, which I'll drop the same way. Its "observable" local becomes eventActivity. The Java listeners get the same treatment: param-style names in ReviewRequestListener become descriptive ones, and ExpenseActionListener's untyped owner becomes a typed ExpenseFragment, which removes the casts. Other callers of the renamed method probably exist and need a search. A test only needs to confirm that behaviour is unchanged: dismissing the picker still resets the current fragment, and a successful review request still launches the flow.